The app fetches the update policy for its channel and quietly refuses new work when that policy requires a newer build, but the user never sees why. Nothing tells them an update is required or that a newer one is available. The main screen should show a blocking screen in place of the tabs when an update is required and nothing is under way. When a newer build is only offered, it should show a dismissible banner above the tabs.

Today ProfileRepository keeps the fetched policy in a private volatile field that checkPolicy writes. Only allowsNewWork reads it, returning true when there is no policy or no minimum, and otherwise requiring the policy to be disabled or the installed versionCode to reach the minimum. Nothing outside can observe the policy. So a Compose screen cannot react when checkPolicy finishes after the UI is already up, and nothing answers whether an optional update is on offer.

I'm replacing the volatile field with a MutableStateFlow and exposing a read-only StateFlow, policyState, that the main screen can collect. A private getter keeps the current reads of policy unchanged, so allowsNewWork behaves as before. I considered a callback or having the UI poll allowsNewWork, but a StateFlow fits collectAsState and gives a current value to read synchronously. I'm also adding currentUpdate: it returns the policy only when one exists, it has a latest build, it is enabled, and latest.versionCode is strictly greater than the installed versionCode. A null policy or a missing latest yields null.

The root content in ContentBlock has to wrap the tabs with the new section, and it should work out "blocked" from recording and translation state so that a required update does not interrupt work already under way. A test should cover both cases. A policy whose minimum is above the installed build should show the blocking screen instead of the tabs. One whose latest is newer but whose minimum is met should show the banner above them. An equal latest versionCode should show no banner.